The ad SDK integration in UbSDKManager relies on bare magic numbers. `BaitianAdSDKManager.init` is called with a literal 101 to mean "overseas runtime". The play-failure path in the ad listener checks `adPlatform == -1` to decide between a system error and a play error. A reader has to know the ad module's internals to follow either one, and the values can drift out of sync with that module.

The ad module is moving to named constants for runtimes, platforms, ad types and error codes. This caller should use those names too, with no change in behaviour.

The `rateUs` dialog also names its local strings `exit_*`, which is misleading. Those names should describe what the strings actually are.

In `onGameActivityCreate` the manager sets the current activity, posts a lifecycle event, and then calls `BaitianAdSDKManager.init(activity, 101, listener)`. On the ad module side, `BaitianAdSDKBusiness.init` compares `runtime` against 100 for China and 101 for overseas. That means 101 is really an agreement between two codebases that is written down only as a literal. The play-failure branch in our listener has the same problem. Once retries are exhausted, it maps `adPlatform == -1` to `ADS_STATUS_SYSERROR` and anything else to `ADS_STATUS_PLAYERROR`. The ad module uses -1 as its "no platform" marker: it sets `currentAdPlatform` to it when there is no network and posts the no-network play error with platform -1.

The ad module is now gaining named constants: `AdRuntime.RUN_ON_CHINA` and `RUN_ON_OVERSEA`, `AdPlatform.NONE` plus per-platform ids, `AdType`, and `ErrorCode`. Its own comparisons and postEvent calls are switching to them. If this caller keeps its literals, it keeps working only as long as nobody changes a value. The simplest and most robust fix is to import `AdRuntime` and `AdPlatform` from the ad module's constant package and use `AdRuntime.RUN_ON_OVERSEA` in the init call. The error mapping then compares against `AdPlatform.NONE`. I'll also rewrite the comment above that comparison so it speaks in terms of "no platform" rather than -1.

I considered declaring local constants in UbSDKManager with the same values. That would just duplicate the contract and could drift again. Referencing the ad module's own constants means both sides read from one definition.

The important point is that behaviour must stay identical. `RUN_ON_OVERSEA` has to equal 101, because `BaitianAdSDKBusiness.init` now branches on the constant and we must still land in `initAdSDK2Oversea`. `AdPlatform.NONE` has to be the same value the ad module posts when no platform was chosen. Otherwise a no-network or failed-lookup error would start reporting as a play error instead of a system error. I still need to confirm that `NONE` really is -1, or at least that every place the ad module used to emit -1 for a platform now emits `NONE`. I also want to check that the `adPlatform` listener parameter is an `int` that compares cleanly with the constant. The retry path and the `ArrayMap` reporting after the status code are untouched.

`rateUs` is separate cleanup. The three `Spanned` locals are called `exit_cancel`, `exit_ok` and `exit_content`, even though they load `dl_btn_rateus_cancel`, `dl_btn_rateus_ok` and `tips_rateus`. They look copied from an exit dialog. I'll rename them to `rateus_*` and update their uses in `setMessage`, `setNegativeButton` and `setPositiveButton`. The resource keys and click handlers stay as they are.

For tests, the useful checks pin down the agreed values rather than the new spelling. One test should call init from this path and assert that the overseas initialiser runs. Another should simulate the no-network incentive play and, once retries are exhausted, assert that the failure reaches `onAdsStatusUpdate` as `ADS_STATUS_SYSERROR`. A third should use a real platform id, such as Google or Vungle, and assert it still maps to `ADS_STATUS_PLAYERROR`. The rate dialog needs at most a quick check that it still shows the rate-us strings.